AdsTest and HomeTabTest each carry their own copy of a helper that idles the Robolectric main looper until a condition holds, with a ten-second timeout. The two copies can drift apart, and a fix made in one will not reach the other. The test code should have a single shared version of this wait loop.

AdsTest has a package-private static waitFor(BooleanSupplier). It computes a deadline ten seconds from now, then loops: it idles the main looper, returns if the condition is true, asserts "timed out" once the deadline has passed, and sleeps 20 ms between polls. HomeTabTest has a package-private waitFor that starts the same way. The two classes are in different packages, ads and home, so AdsTest cannot reach the HomeTabTest copy today, and that is probably why it was duplicated.

I am making HomeTabTest's waitFor public and giving it a short doc comment. AdsTest will then import it statically and drop its own copy, along with its BooleanSupplier import. A new shared utility class would also work, but the change is smaller if the existing copy becomes the single source. The assertTrue import in AdsTest still needs a check, to see whether other tests use it. No new test is needed. The AdsTest cases that already call waitFor should still pass without changing their behaviour.